The hint pager adapter treats the views it looks up in each inflated page as if they can never be null, but the lookup is typed as possibly null. Each page's setup should handle this explicitly so the adapter builds cleanly, and a missing view should fail right where it is looked up.

When the adapter builds a page, it inflates layout_hint_view_pager and looks up three views with findViewById: the TextView with id toolbar for the title, the TextView toolbar_title for the subtitle, and the RecyclerView toolbar_icon for the grid. It then uses all three directly. If the lookup is typed as nullable, those direct uses probably don't compile. Other files are also being touched to fix builds, such as the itemId to itemID renames and the AppUtils enqueue rework, so this is probably part of the same build-fixing effort. I'll add a non-null assertion at each lookup.

I'm not using safe calls, because they would quietly produce a page with no title or an empty grid. A crash at the lookup is more useful if the layout is wrong. requireViewById would need a newer minimum API, and moving to view binding is a bigger change than this needs. The ids are oddly named (toolbar is a TextView, toolbar_icon is a RecyclerView), so I still need to check that the layout really has these ids with these types. A test should inflate a page for a HintScreen and check the subtitle visibility: GONE for an empty subTitle, VISIBLE otherwise. It should also check that the grid gets a GridLayoutManager with screen.spanCount and a HintAdapter holding screen.items.